The paced audio device and the looper-driving wait loop are private to the player test (QTPlayerManagerTest). Only that test can play audio at the speed of the clock. Now an app-level test needs the same player behaviour. It plays a book from the home page, uses the notification buttons, and checks the history. Without this helper its position would jump to the end at once, and it could not wait on the looper in the same way. I want other test classes, including ones in other packages, to reuse this helper without copying it. The player test should keep working as it does today.

Today QTPlayerManagerTest holds a nested static class, PacedAudioTrack. It extends ShadowAudioTrack and is registered through @Config(shadows = QTPlayerManagerTest.PacedAudioTrack.class). Robolectric's own track reports the whole written buffer as played at once. The nested one instead advances getPlaybackHeadPosition by elapsed SystemClock.uptimeMillis times the sample rate, capped at what the parent reports, and only while the play state is PLAYING. flush resets the played count to zero. Next to it sits a private static idle(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20 seconds of wall time have passed, and on each pass runs the main looper for 50 ms and sleeps 5 ms.

The app-side book play test needs both pieces. It sits in another package, and that is the real problem. The shadow is nested in a test class, and idle is private. A second test would have to reach into QTPlayerManagerTest or carry its own copy. Two copies of the pacing logic would drift apart, and this kind of test is fiddly: a small difference in how the head position advances changes whether position and progress-tick conditions are ever met.

So I am moving the shadow into its own public top-level class, PacedAudioTrack, in fm.qingting.qtsdk.player. It keeps the @Implements(AudioTrack.class) annotation and the @RealObject field, and idle goes with it as a public static method. One option is to keep idle in the player test and give the new test its own helper. But idle only makes sense together with the paced track, because the looper advancing the clock is what moves the head position. Keeping them in one class means any test that turns on the shadow also gets the matching way to wait. A separate utility class would be tidier in theory, but it would split two things that are always used together. The class javadoc should say how to enable it with @Config(shadows = PacedAudioTrack.class). The new test can then import fm.qingting.qtsdk.player.PacedAudioTrack. I also need to make sure the new test module can see this test source, which probably needs a look at how the test sources are shared.

In QTPlayerManagerTest I point @Config at the new class and change every idle call to PacedAudioTrack.idle. I then drop the imports that are no longer used: AudioTrack, Looper, SystemClock, Duration, BooleanSupplier, assertTrue, and the Robolectric annotation and ShadowAudioTrack imports. shadowOf stays, because setup still uses it. The behaviour should not change at all. The same 20 s wall-clock limit, 50 ms looper step and 5 ms sleep apply, and the pacing arithmetic is the same.

Some edge cases carry over unchanged and need to be kept. lastMs starts at -1, so the first read only records the time and does not advance. While paused, the time is still recorded, so resuming does not count the gap as played. The cap at the parent's position keeps the reported head from passing what was actually written. Because the shadow is now a public top-level class, Robolectric's shadow lookup should work the same as it did for the public static nested one.

For tests, the existing ones must still pass unchanged in meaning. The live station and album program play, pause and stop cycle needs the position to move more than 1000 ms along with a progress tick. The failing-URL fallback must reach PLAYING, and the unknown program must report a URL failure and end in IDLE. The new book play test then shows the shared helper really works from another package.